The ZipMapsFragment and the other list fragments pass a bare `2` as the flags argument when building their cursor adapters. Similar code elsewhere compares drag-state values against bare numbers. Readers cannot tell what these numbers mean without looking them up. The intent should be readable from the code itself, with no behaviour change.

In ZipMapsFragment the ZipMapsAdapter is built with a trailing literal `2` as its flags. That value is CursorAdapter's flag for registering a content observer on the cursor. Nothing near the call says so. InstalledMapsFragment has a comment explaining it, but ZipMapsFragment, TrackListFragment, WayPointListFragment and RouteListFragment do not. The fix is to name the framework constant, CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which has the same value, and to import android.widget.CursorAdapter. I use the framework's own constant rather than a local one so there is nothing to keep in sync. The existing comment in InstalledMapsFragment then becomes redundant and can go.

I'm doing the same sweep everywhere the pattern appears. That covers the other list fragments and the ItemTouchHelper callback, where `2` and `0` stand for ACTION_STATE_DRAG and ACTION_STATE_IDLE. The values are identical, so behaviour cannot change. The only check needed is that each file compiles with the named constants. Beyond that, the list screens should still refresh when their data changes, exactly as they do now.